The SDK wrapper has awkward, misleading names. The banner's default layout uses bare numbers where framework constants exist. DDError's builder finishes with builder() instead of the usual build(). DDAd's builder has a typo'd setMtAdUnitId. Callers want conventional, readable names without any change in behaviour.

In DDBannerAd.loadAd, when the caller passes no layout params and an activity is available, the code builds RelativeLayout.LayoutParams with width -1 and the adaptive banner height in pixels, then calls addRule(12). The comment has to explain that -1 means full width and 12 means bottom alignment. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM so the code reads for itself. Those constants equal -1 and 12, so behaviour doesn't change. The comment then only needs to state the intent. The adaptive_banner extra parameter stays on this null-params path only, so banners given explicit params stay fixed.

The same cleanup covers the builders. DDError.Builder.builder() becomes build() to match DDAd's builder. setMtAdUnitId becomes setmAdUnitId to match the other setm* setters. BaseAd's toDDAd and toDDError use both, so they change too. The comment in BaseAd warning that the finisher is builder() is no longer true, so it goes. This is a public rename, so any other callers need a search, since they will fail to compile otherwise. A test should confirm that toDDError still copies code, message, waterfall and failure info. It should also check that a null-params banner still fills the width and is pinned to the bottom.